On a short screen the article sections list scrolls. Today, when a user scrolls that list and a section tile then asks for a new layout, the view can jump back to where it first opened, so the user loses their place. The scroll position the user chose should survive any relayout in place. The grid should only be placed automatically when the sections first appear. This is jarring on small devices and should be covered by a test.

When the articles screen opens, the section grid inside scrollcontainer starts 30 dp down. That first offset is fine. The trouble is that the code applying it probably runs again on every layout pass, not just once when the sections arrive. So any child calling requestLayout, such as a tile whose image finishes loading, can push the scroll back to that opening offset even after the user has moved. I want the initial positioning to happen only when the sections are first populated, or when their count changes. A plain relayout should leave getScrollY alone. The other approach would be to save the scroll position and restore it after each layout, but that is more fragile than not moving it in the first place. The exact guard still needs a look at the code that sets the offset.

To cover this I add a Robolectric test run at w320dp-h200dp, so the content is taller than the screen and actually scrolls. The test opens Navigation.ARTICLES and waits until articlesections_grid has three children. It checks that the starting scroll is 30. Then it scrolls to 0, calls requestLayout on the first tile, lets things settle, and checks that the scroll is still 0. This pins both the opening offset and the rule that a relayout keeps the user's position.